The view-binding classes declare constructors and constructor calls as single very long lines. One example is the LayoutPerkBinding constructor, which takes rootView, rvPerks, bSeeAll, llPerks and tvFooter. These lines are hard to read and review, and they produce noisy diffs. They should be wrapped to the project's usual line width, with no change in behaviour.

The private constructor of LayoutPerkBinding takes five @NonNull parameters: a LinearLayout rootView, a RecyclerView rvPerks, a MaterialButton bSeeAll, a LinearLayout llPerks and a TextView tvFooter. All five sit on one line well past a normal width. The same pattern appears in sibling binding classes such as ItemVoucherBinding, OptionPickerBinding, FragmentCartBinding and others. In some of them the return new ...Binding(...) call in bind() is also one long line. The fix is purely about formatting. I wrap the parameter list after a comma near the limit and indent the continuation by four extra spaces, the same way the other binding files are being wrapped.

I keep the parameter order, the annotations, the types and the body exactly as they are, so both the signature and the field assignments stay the same. Any other over-long calls in this file probably need the same wrap too, and I still need to check. No behavioural test applies. A build is enough to confirm the code still compiles and the bindings still inflate.